The generated protobuf class for PofiCreateArchive cannot build its file descriptor. Its embedded descriptor declares the package pofi3, yet three field types still point at the old dalledor package: the archive type enum, the archive size and the page mark colour. These references cannot be resolved, so loading the class or using PofiCreateArchive messages fails. As part of moving the protocol to the pofi3 package, this class should load cleanly and its fields should resolve to the pofi3 types.

The embedded descriptor strings in PofiCreateArchiveOuterClass start by naming the file's package as pofi3 and importing Common.proto. Three type references inside it are still spelled with the dalledor package: archiveType refers to .dalledor.PofiCreateArchive.ArchiveType, archiveSize to .dalledor.Size, and PageArchive's markColor to .dalledor.Color256. When the runtime builds the descriptor, it looks these names up in pofi3 and in the imported file, so they probably do not resolve. The bytes are also malformed on their own. Each name carries a length prefix, and those prefixes ($, \013 and \017, which are 36, 11 and 15) already fit the pofi3 spellings rather than the longer dalledor ones. That means the string currently parses wrongly before any lookup happens.

The fix is to change those three names to .pofi3.PofiCreateArchive.ArchiveType, .pofi3.Size and .pofi3.Color256. Because the length prefixes already match these names, no other byte counts, including the outer message length, need to change. Regenerating the class from the .proto source would be cleaner if that source is at hand. Either way, the embedded text has to end up with these names.

This is part of a wider move. Command's descriptor is also switching its package from dalledor to pofi3. Common.proto has to declare pofi3 as well, or Size and Color256 will still not be found, so that still needs a look. Any other generated class that mentions .dalledor. should be checked too. A test should load PofiCreateArchiveOuterClass's descriptor without an exception and assert that the three fields' types have the full names pofi3.PofiCreateArchive.ArchiveType, pofi3.Size and pofi3.Color256.